The fault 3 and fault 4 duration controls on this video trigger panel get their starting state from a separate copy of the rules that the hidden duration sliders' change listeners already apply. The copy differs in detail. For example, for a nonzero duration it never makes the visible frame slider or its label visible. Any future edit to one copy can silently miss the other. What is wanted is for the radio pair, frame slider and "N frames" label to start from the held duration by exactly the same rules that keep them in step afterwards. The sibling trigger panels need the same fix.

Each hidden duration slider, duration_Fault3Display_QuadrantNotify_QVM_Slider1 and its fault 4 twin, carries an anonymous ChangeListener. That listener mirrors the stored value into the visible controls. A value of 0 selects Until Reset and hides faultslider1 or faultslider2. Any other value selects faultDurationNumFrames3 or 4, shows durslider3Label or 4, and sets its text to the value plus " frames". Those listeners only run on a change, and a duration loaded equal to the one already held fires nothing. So the end of jbInit has a hand-written block that sets the same controls for the current values.

That block is a second copy of the rules, and it has already drifted. Its nonzero branch selects the radio, sets the visible slider and sets the label text, but it never calls setVisible(true) on the slider or the label, while the listener does. Keeping two copies in step across this panel and its siblings is the real problem. The start state should come from the listener itself.

I will keep each listener in a local variable, fault3DurationSync and fault4DurationSync, register it as before, and at the end of jbInit call stateChanged(null) once on each in place of the duplicated block. I considered nudging the hidden slider with setValue to force an event. That would write a different duration through the whole chain and only works by changing the value first. The model's fire method is probably protected, and the hidden slider's class still needs a look before relying on it. Calling the listener directly is the plainest option and shows the intent. Passing null is fine only if the body never reads the event. I need to check the whole listener, including the zero branch, to confirm it only reads the hidden slider's getValue.

Ordering matters. The call must come after every control the listener touches has been built and added to fault3Panel and fault4Panel, which is why it stays at the very end of jbInit. Setting faultslider1 from the listener fires faultslider1's own listener, which writes the same value back to the hidden slider. No event follows from that, so the round trip ends and the call cannot recurse. I'll also update the comment above the radio sync in the condition 3 listener, which currently says jbInit "selects one". It should say that jbInit runs the listener once.

The same treatment goes into the sibling panels: the AnalogQVM, AnalogQVMM and QVMM variants each have the same duplicated start-up block and anonymous listeners. Their comments mention the end of jbInit too. The AnalogQVMM one, for instance, should now say the listener runs once and moves the visible slider for a nonzero value. Each variant's listener body differs a little, for instance in which radio buttons it touches. So in each one I'll confirm that running the listener gives at least what the old block gave.

A test should build the panel with a held duration of 0 and with a nonzero value such as 50. For 0 it should check that Until Reset is selected and the frame slider and label are hidden. For 50 it should check that the frame count radio is selected, the slider is visible at 50, and the label reads "50 frames" and is visible. It should also check that construction leaves the held duration unchanged, and that a later setValue on the hidden slider still keeps the controls in step.